On the trip defects screen, and in other presenters built the same way, results from use cases arrive on the io scheduler. The view then calls into UI widgets off the main thread. Submitting a defect also hides the progress indicator at the moment the submission starts instead of showing it. Results should be delivered on the main thread, and loading should be shown while a request is running.

TripDefectsPresenter currently calls observeOn(schedulers.io()) on both the loadData and createDefect chains. As a result, showDefects, onDefectSubmitted, finishWithDefect and the error callbacks all run on a background thread. Those callbacks probably touch views, for example the LoadingBar through hideProgress, so they should run on the UI thread. I'm switching both chains to schedulers.ui(). TripsPresenter has the same mistake and gets the same one-word fix. I could make each view wrap its work in runOnUiThread, as SelfCarePaymentProofFragment does, but that pushes threading into every view. Fixing the scheduler in the presenter is simpler.

The createDefect chain also calls hideProgress in doOnSubscribe. That is backwards: nothing has been shown yet. I'm changing it to showLoading so the bar runs until onDefectSubmitted or displayError hides it. A test with trampoline or test schedulers should check that showLoading is called before the use case emits. It should also check that onDefectSubmitted and finishWithDefect are called on success, and that callbacks are observed on the ui scheduler.